The freestyle widget adapter is out of step with the other freestyle adapters. It still looks up apps through an older app-entry type, reads the app's name from a `label` field, and prepares icons with a helper the sibling adapters no longer use. The rest of the freestyle code now uses the shared app model, which provides a title, a component and a user. The widget adapter should use that same model and the same icon treatment, so that widget icons and labels look and behave the same as in the other freestyle layouts. It must also keep building against the shared model.

The widget adapter has six nearly identical layout branches. In each one it walks the saved `FreeStyleAppInfo` items, picks the item whose `position` equals `index`, and searches `appList` linearly for the first entry whose `component` equals the saved `ComponentName`. Each element is cast from `Object` to the fully qualified `apps.AppEntry`. On a match, it sets the icon bitmap from `processIcon(appEntry.icon)`, except in one branch that sets `appEntry.icon` directly. It attaches the touch listener and sets the title from `appEntry.label`, or sets the title view to `View.GONE` when `showTitle` is false. It then tags the view with the component name.

The other freestyle adapters are moving to the `AppEntry` type from `app.model.index`. That type exposes `component`, `icon`, `title` and `user`, and those adapters round icons through `AppGridAdapter.roundCorners`. This adapter is the odd one out: it uses `apps.AppEntry`, `label` and `processIcon`. If the old type or helper is going away, this file probably stops compiling. Even if it doesn't, widget icons would be processed differently from every other freestyle layout. I still need to check whether `processIcon` and `apps.AppEntry` have other callers before anything is deleted.

I'll import `app.model.index.AppEntry` and use the simple name instead of qualifying it at every cast. In each branch, `label` becomes `title` and `processIcon` becomes `roundCorners`. I'm keeping the `Object` loop with a cast rather than switching to typed iteration. That keeps this step a straight type-and-field migration and doesn't touch how `appList` is declared in the base class. The branch that shows the raw `appEntry.icon` stays unprocessed; I only rename its title field. Matching stays on `component` alone in this file. `FreeStyleAppAdapter` now also compares `user`; whether the widget should do the same is a separate decision I'll look at afterwards, not fold into this rename. I'll update the comment that says elements of `appList` must be `apps.AppEntry` so it names the new type.

The cast is the main risk. Every element of `appList` must now be an instance of the new `AppEntry`, or a `ClassCastException` is thrown while the view is built. I need to check where `appList` is filled for this adapter and confirm it delivers the shared model. I also need `roundCorners` to accept whatever type `AppEntry.icon` is and return a `Bitmap`; the direct `setImageBitmap(appEntry.icon)` branch suggests the field is already a bitmap. The local name `app` is used both for the loop entry and, later, for the inflated view. Those are separate scopes, so the import's simple name doesn't collide.

Beyond this file, `AppGridAdapter` must expose `roundCorners` so subclasses can call it unqualified. `FreeStyleAppAdapter` and `FreeStyleAdapter3` already call it as `AppGridAdapter.roundCorners`, and `FreeStyleAdapter` calls it unqualified. The new `AppEntry` must have `component`, `icon` and `title` readable from this package. Any shared code that builds entries with a `label` probably needs the same rename.

A test should build an adapter with an `appList` of `AppEntry` objects and saved `FreeStyleAppInfo` items at chosen positions. For each layout branch, it should check four things:
- with `showTitle` on, the title text equals the entry's `title`, and with it off the title view is `GONE`;
- the view's tag is the saved component name;
- the icon comes from `roundCorners`, except in the branch that uses the raw bitmap;
- when two entries share a component, the first one in the list is used.

It should also cover the case where no entry matches, to confirm that path behaves as it does now.